In the local album picker, the check state of a grid row gets out of step with what the user tapped. When the grid redraws or reuses a row, restoring that row's checkbox runs the select handling again, so a different picture can end up selected. A user who taps one picture and then changes their mind to another must get the second one confirmed.

Right now getView attaches a fresh OnCheckedChangeListener to vHolder.add and only afterwards calls setChecked to match whether the row's path is in selectedList. The comment there even says so: restoring a recycled row's check state also runs the select logic for this position. The listener ends with notifyDataSetChanged, so every selection redraws the grid. On that redraw, a convertView still carries the previous row's listener and checked state. Calling setChecked can then fire the handler for a row the user never touched, which mixes up the selection.

The fix is in the binding order. I clear the listener with setOnCheckedChangeListener(null), restore the color filter and checked state from selectedList, and then attach the new listener. That way only real user clicks reach the select logic. Guarding inside the handler with a flag would also work, but it is more fragile. The test should tap one picture, then tap a second one, confirm, and check that selectedPath is the second picture. To keep the grid order predictable, the test images need distinct modification times.